When an OrganicFlyerCarouselModel_ is reset, its text attributes (storefront logo URL, flyer title, flyer image URL, date label) are set to null. The underlying properties are probably meant to be non-null, so a reset model can hand null to code that doesn't expect it. After a reset, these text fields should hold empty text, not null.

Right now reset() in OrganicFlyerCarouselModel_ clears the listeners to null. It then calls the super setters directly, so onMutation() is skipped. Those calls set setStorefrontLogoUrl, setFlyerTitle, setFlyerImageUrl and setDateLabel to null and the three resource ids to 0. The click listeners go to null before super.reset() runs. The superclass string properties are probably declared non-null, so storing null there breaks that contract. It could surface as an NPE later in binding, equals or hashCode. The fix is to reset those four strings to "" and leave the resource ids at 0 and the listeners at null. I'll also update the Javadoc to say "null, empty text or 0".

The sibling generated models have the same null-reset pattern: OrganicFlyerModel_, the Premium carousel and flyer models, and FixedHeightDealItemModel_. They need matching edits. Where a property is a non-null enum, such as the badge text style, it should get a sensible default like DSTag.Style.Primary. A non-null list should get an empty list. Fields that really are nullable stay null. A test should reset a populated model and check that each string getter returns "". It should also check that two freshly reset models are still equal and hash the same.